The chat feature strips phone numbers to their national part using a phone-number library whose calls here are hard to read and check: an unclear method and field whose meaning is not obvious. It should use the standard Google libphonenumber package and its documented parse API, so the number handling is understandable and maintainable. The feature's dependencies should also match the current names of the availability, session and phone-validation types.

Right now ChatFeatureImpl imports NumberParseException from the io.michaelrocks Android port and, inside a try block, calls phoneUtil.i(phoneNumber, current).b_2.toString(). It is unclear what i and b_2 mean, though it is probably a parse followed by reading the national number. The region comes from a lookup that falls back to "US" on ArrayIndexOutOfBoundsException, and a NumberParseException makes it return the raw phoneNumber. I want the same behaviour expressed with com.google.i18n.phonenumbers: parse(phoneNumber, current).nationalNumber.toString(), catching that package's NumberParseException. The region fallback and the return of the raw input on a parse failure stay as they are. Still to check: phoneUtil must be a Google PhoneNumberUtil, and the build must depend on that artifact.

The constructor types change too. chatAvailabilityChecker becomes SupportStateProvider, chatGateway becomes SessionManager, and phoneNumberSanitizer becomes PhoneValidator. The property names stay, so the call sites inside the class should still compile. I still need to confirm those types exist with the members used here, and that whatever builds ChatFeatureImpl passes them. A test should show that a number with a country code reduces to its national digits, and that unparseable input comes back unchanged.